Actor positions are stored in fields whose names say something else. The left x and the feet y of players and enemies live in `width` and `height`, and the body or hit-box size lives in `posX` and `posY`. Anyone reading or writing code against actors, tests included, has to keep translating, and the class comments have to explain the mismatch. The fields should be named for what they hold: `x`/`y` for position and `width`/`height` for size. Every use in the game and in the tests needs to follow, so behaviour stays exactly as it is now.

Right now an actor's left edge is kept in `width` and its feet y in `height`, while `posX`/`posY` hold the size. The Enemy and Player2 doc comments spell out this mismatch. The playthrough test follows the same convention. It teleports the player by writing `player().width`/`height`, measures progress in `walkIn` by reading `player().width`, and aims at the stage 17 heart by comparing `heart.width >= 100` and setting `player().width = heart.width - 90`. All of these are really x/y reads and writes under misleading names.

The clean fix is to rename at the source. In Actor, the position becomes `x`/`y` and the size takes over `width`/`height`, and every subclass and caller is updated. I could leave the fields alone and add accessors, or rename only the position. Both would leave `width` meaning an x coordinate somewhere, which is the confusion I want gone. Because the size now takes the old position names, I can't just search-and-replace one direction. Each use has to be read: old `width` becomes `x`, old `posX` becomes `width`, and likewise for `height`, `posY` and `y`. The Player2Test wall check is a good example. `192 - player().posX` compared with `player().width` turns into `192 - player().width` compared with `player().x`.

In this test file every touched field is a position, so they all become `x`/`y`. That covers the cutscene placement around `x - 64`/`y - 12`, the spot below the exit at (264, 120), `placeAt`, the stuck detection in `walkIn`, and the heart aiming. No size fields are used here, so none of them move to `width`/`height`. In the wider codebase Enemy, Player2, StageScene and anything else touching actors need the same careful pass. Comments that describe the old layout should be rewritten too.

The change has to be behaviour-neutral. The existing Player2Test and the playthrough test act as the check. If a size and a position got swapped anywhere, the wall-stop assertion, the jump height checks or the full playthrough reaching the heart would fail. I don't need new tests, only these passing unchanged apart from the renamed fields.